The mod's constructor registers only its sound events. Its blocks, items, mobs, and the void goo fluid and fluid type never get registered. Nothing beyond the sounds exists in the game, and a lookup of any of those entries fails. All of them should register at mod start.

Right now the TheVoidMod constructor takes the mod event bus and hands only TheVoidModSounds.REGISTRY to it, then registers itself on the Forge event bus. The block, item, entity, fluid and fluid type registers are set up elsewhere, but nothing ever attaches them to the bus. Their RegistryObjects never fill, so get() on any of them fails. I'll attach each of those registers to the same mod bus right after the sounds, the same way the sounds already do it. That needs one import per register.

Order barely matters. The void goo fluid properties link the fluid type, the source and flowing fluids, the bucket and the liquid block through suppliers, so nothing resolves early. Spawn eggs probably use deferred entity types too. The start test should check the entry count of each register and that every entry resolves to a non-null value. It should also check the item split between block items and spawn eggs, and keep the sound id check.